The save-game test reads private fields of the game screen by name, but those fields carry misleading names. The save-slot flags appear as "enabledTabs", the message queue as "cachedStrings", and the save confirmation flag as "paused". The fields are being given names that say what they hold. The test needs to keep finding them so it still covers saving at the NPC.

SaveGameTest reaches into GameScreen by reflection through Play.field. slots() reads a boolean array under "enabledTabs" and firstMessage() takes element 0 of a String array under "cachedStrings". The save flow asserts that the Boolean "paused" is true once state 7 is reached after talking to the save NPC on map 301. In GameScreen, "paused" is being renamed to savePromptOpen, which is what it actually tracks, and the same cleanup renames the other two fields to slotHasSave and messageQueue. Reflection by string fails only at run time, so this test would break silently unless I update the strings along with the fields.

The fix is only to use the new names. The casts, indices and key sequence stay the same. Play.settle also checks "paused", so it must switch to "savePromptOpen" too, and other tests that read renamed fields need the same treatment. The test should still show that the prompt opens after the first FIRE and that the slot and message reads resolve.